The debug logging helper D has a misspelled indentation API. The methods that nudge log indentation are named identRight, identLeft and resetIdent, when "indent" is meant. Every serializer that traces its save/load output, including LevelInst, the collection classes, NSMutableData and the progress and upgrade code, calls these misspelled names. The typo makes the tracing code harder to read and search, and it invites new misspelled calls. The helpers should be spelled correctly everywhere, and logging output and the serialized data should not change at all.

Today D exposes identRight and identLeft. Each calls setIndent with indentLevel plus or minus one and returns the shared instance. There is also resetIdent, which sets the indent to zero. The names are misspellings of "indent", and the underlying field and setter already use the correct spelling, indentLevel and setIndent. The public surface is therefore inconsistent with the class's own internals. Callers that trace binary save/load use the misspelled pair around each nested section, so the name appears throughout the persistence code.

This is a pure rename, and the simplest honest fix is to rename the three static methods in D to indentRight, indentLeft and resetIndent, then update every call site. I considered keeping the old names as deprecated forwarders so nothing breaks at once. But this is internal debug tooling, not a published API, and leaving aliases would let the misspelling linger. A clean rename means any missed caller fails to compile, and that is exactly the check I want.

LevelInst.saveToData is the heaviest user. It brackets levelRestriction, the pickableObjectFactories loop, virtualGameObjects, balls, the two gameObjects passes, the post-save passes, lightnings and relicsPickedUp with right/left pairs, and closes the outer section at the end. I have to keep every pairing exactly as it is. The nesting is not symmetric in an obvious way. After levelRestriction there is a second indentRight with only one matching left after the factory loop. The final indentLeft closes the outermost level, which leaves no level still open. I'm not going to "fix" that balance here, because that would change log shape and it is outside the scope of a rename. I'm only changing names.

Other callers need the same treatment. These include NSMutableData's size-prefixed block writer, NSDictionary.saveToData, LevelGroupProgress and LevelStatistics loading, LevelInstContainer, PickableObjectFactory load and save, RandomEventGenerator load and save, and the Upgrades parsing loops. Some of these are written compactly on one line, such as PickableObjectFactory's D.ef followed by the indent call, so a careful search for "ident" rather than a line-oriented replace is the safer way to catch them all. Callers of resetIdent also need updating. I should grep the whole project for that name, because none are obvious from the serializers.

Since the methods return D, any chained uses keep working after the rename. Their signatures and behaviour stay identical. Nothing about the bytes appended to NSMutableData depends on these calls, because they only touch logging indentation. The saved format therefore cannot change, and loading existing saves is unaffected.

For verification, compilation is the main guard: after the rename, no reference to the old names should remain, and the build must succeed. Beyond that, a save/load round trip of a LevelInst should produce byte-identical data before and after. With the nsdata-enabled flag on, the trace output should show the same indentation structure as before. A small unit test on D confirms the behaviour: indentRight then indentLeft returns to the original level, and resetIndent returns to zero.